The partner T-Fast withdrawal test only exercises the view model. It checks the deduction type, the per-load fees and the selected total through viewModel calls, then withdraws through a helper. Nothing confirms that the T-Fast withdraw screen actually shows a partner the right numbers: how many loads there are, how many are selected, the selected total, and the fee breakdown in the confirmation sheet. It also does not confirm that finishing the flow closes the screen. The test should drive the real screen the way a partner would and assert what is displayed, so that UI wiring regressions are caught.

Right now partnerWithdrawsItsDriversLoadsLessThePercentageFee calls loadsOf to get a view model and its loads. It asserts that tFastDeduction is PERCENTAGE and that the per-load fees are 10 and 25. It marks every load selected, calls updateSelectedLoads, checks that the selection sums to 1400, and withdraws through a helper that returns LoadedSuccessfully(200). All of that runs below the activity. If ActivityTfastWithdraw wired the checkbox wrongly, formatted totals badly, or passed the wrong fee into FragmentWithdrawConfirmation, this test would still pass.

I'll set Target to Partner, build ActivityTfastWithdraw with Robolectric, and read the decor view. Loading is asynchronous, so I'll waitFor the rv_loads_to_withdraw adapter to report two items. That also pins down that the already-withdrawn load is excluded. Then tv_total_loads_number should read "2". Clicking check_box_select_loads should select everything. I'll wait until tv_selected_loads_number reads "2" and assert that tv_total_selected is "1400.00". Because these are display strings, the two-decimal formatting becomes part of what the test checks. Next I'll click btn_withdraw and idle the main looper so the fragment transaction commits. I'll find the sheet by the "withdraw_bottom_sheet" tag. It should show amount, fee and total as 1400.00, 35.00 and 1365.00, which is 2.5% of 1400 deducted. This replaces the old per-load fee assertion with the figure the user actually sees.

Confirming is asynchronous too. After btn_confirm, I'll wait for layout_withdrawal_confirmation to become visible, then press btn_done inside it and assert that the activity isFinishing. I'll keep the final loadsOf check that nothing withdrawable remains, because that shows the server-side state really changed and not just the UI. The old LoadedSuccessfully(200) assertion becomes redundant, since the confirmation layout only appears on success.

Some production code has to move along with this. The call site in ActivityTfastWithdraw that builds FragmentWithdrawConfirmation should use the fragment's constructor parameter names: amount, withdrawBottomSheetInteractor, transactionKeys, appName, mixPanelTokenKey, totalFee and deductionAmount. The adapter's item list is read through getItems(). Both are compile issues that surface once the activity is exercised for real. The test needs generated bindings for activity_tfast_withdraw and item_tfast_transaction, and I should check they are present. Separately, TCashLoansTest's period navigation wait can pass too early: the header can update before the installment list does. Its waitFor should also require the first installment's due date to read "25 Apr 2025".

On edge cases, waitFor must wrap every step that depends on coroutines or network, including adapter population, the selection count, and the confirmation layout. Otherwise the reads race. The sheet's view must be read only after the looper idles, or requireView throws. findViewById on the decor view needs the right imports: View, TextView, RecyclerView, Robolectric and Target.